The app no longer builds. The sound-button click listener and the main activity still refer to resource names that the current layouts and drawables do not define. The pad buttons are p01 to p40, the countdown dialog icon is fart, and the pages, flipper, page indicator and slide animations also use old names. I want the app to compile and start again. It should show its four swipeable pages of forty sound buttons with the page dots. Each button must still play the same sound as before, and the countdown dialog must keep showing an icon.

Today the click listener switches on v.getId() against R.id.p01 through R.id.p40 and turns each into a sound index from 0 to 39. That index is the key SoundManager uses. Later, when it builds the countdown ProgressDialog, it calls setIcon(R.drawable.fart). The activity that inflates the pages has the same kind of references: layouts main1 to main4, ids scrollView, page_control, viewflipper and demoButtonN, and animations next_in_anim and the like. None of these resolve against the resources the project now has, so R is missing the constants and compilation fails.

The cause is a naming mismatch, not a logic error. The buttons in the page layouts are now button1 to button40. The launcher-style drawable is probably icon. The activity's views are friendlyScrollView, pageControl and myViewflipper, its layouts are page1 to page4, and its animations are animation_left_in and the like. I could rename the resources back to the old names instead. But the activity and any layout that refers to these ids would then need matching edits, and the new names are consistent and already in use. Another option is to look buttons up by name through getIdentifier and compute the index from the suffix. That would hide typos until runtime and replace a plain switch with string parsing. I prefer to keep the switch and just point each case at the new constant.

What must not change is the mapping. buttonN has to land on soundIndex N-1, so button1 is 0 and button40 is 39, which matches the raw sounds p01 to p40 that SoundManager keys on. I'll update the comment above the switch to say that explicitly, because the raw file names and the button ids no longer share a prefix. Each case body stays as it is. The default of -1 for an unknown view also stays, along with whatever the listener does with it afterwards. The case labels still need compile-time constants, which holds as long as this stays an application module, as it already is.

For the dialog I only swap the drawable reference. The title, message, horizontal style and non-cancelable behaviour stay untouched, so PlaySoundTask still closes it when the sound plays. I still need to confirm that R.drawable.icon really is the intended artwork and not just whatever exists. If no such drawable exists, the build will say so.

The same rename has to reach the activity. Its layout inflation, scroll view, flipper, page control and the four transition animations all need their new names. The buttons it wires up also have to be looked up by buttonN. The local variables there keep their old demoButton names, which is unclear but harmless. The flipper's child indices 0 to 3 still have to line up with currentPage and the four dots. Any other class that touches p-ids or the old layout names probably needs the same treatment, and a project-wide search for the old identifiers will settle that.

A test should pin down what a user sees on launch. Building MainActivity through Robolectric should give a flipper with exactly four children. Every one of button1 to button40 should be findable inside it, and the page control should hold four dots. That catches any id that gets lost from the pages. A useful second check would click a few buttons, say the first, one at a page boundary and button40, and assert that the resulting sound index is N-1. That guards the off-by-one mapping, which the compiler cannot.